The capsule module's screens, such as the background picker activity, look up strings, colors, drawables and layouts through an `AppResources` wrapper with names like `StringRes2` and `ColorRes2`. Nobody can read this indirection, and it stops IDE navigation and lint from working on resource usage. We want these screens to use the module's own generated resource references directly. Behaviour must not change.

Right now `CapsuleBackgroundActivity` gets everything through `AppResources`. The toolbar color is `AppResources.ColorRes2.color_222222`. The two tab titles are `StringRes2.system_str` and `StringRes2.mine_bg_str`. The screen title is `StringRes2.capsule_background`. The names inside these holders already match the resource names, so the wrapper only renames things. Moving to `com.nordalia.capsule.R` (`R.color.color_222222`, `R.string.system_str`, and so on) is a mechanical swap. I am switching to R directly and not tidying the wrapper, because leaving `AppResources` in place means every new screen keeps copying the odd naming.

The title array passed to `attachViewPager2` has to stay in the same order as the `ViewPagerAdapter2` list: online first, then custom. I am only swapping the references, so the order holds. The same swap applies to the adapters, the hot-list fragment and the info dialog. There `ArrowDrawableResources` maps to `R.drawable` and `LayoutIds` maps to `R.layout`. A few other unclear names get real ones in the same pass, for example the refresh check becomes `isRefreshing` and the pager title view gets its real class. After the swap I still need to check that every resource name exists in the capsule module's R, or is merged into it, and whether anything still uses `AppResources`. A build, plus a check that the tab titles, the toolbar color and the "in use" highlighting look the same as before, pins this down.